The shop detail screen reacts to ShopEvent, UserEvent and UiEvent using bare numbers like 1, 2, 3, 11, 43 and 80. It also casts every payload by hand, as in (String), (User), (List<Picture>) and (Runnable). Nobody can tell what a handler responds to without looking up who posts that number. It is also easy to mix up ids that happen to share a value across event classes. The same pattern appears in the preferential detail screen. I want these ids to read by meaning and the payload casts to go away, with no change in behaviour.

Right now the ShopEvent handler in ShopDetailActivity branches on 1, 2 and 3. Id 1 is the server's liked-status answer. It sets likeId, likeStatus and orginalLikeStatus and picks the button background. Id 2 is a successful like and id 3 a successful unlike. The UserEvent handler uses 43 for fetched user info, which replaces shop.user only when the ids match. It uses 80 for the owner's pictures, which builds the pager or shows the placeholder, and 11 for logout, which finishes the activity. The UiEvent handler uses 3 to run a queued Runnable. The same numbers are used by the posting sites in the async callbacks further down this file. Every payload comes out through getData with an explicit cast.

The problem is that the numbers are the only contract between posters and subscribers, and they carry no meaning. UiEvent 3 and ShopEvent 3 are unrelated, yet they look alike in code. The comments next to them ("Id 80 carries…", "Id 3 runs…") are doing the work a name should do. ShopPreferentialDetailActivity has the same issue with 16, 1, 2, 3 and 5 on ShopEvent and 4 on UiEvent, so I'll handle both screens together.

My plan is to give each event class named int constants, such as ShopEvent.ID_GET_LIKED_STATUS_SUCCESS, ID_LIKE_SUCCESS and ID_UNLIKE_SUCCESS, and UserEvent.ID_GET_USER_INFO_SUCCESS, ID_GET_PICTURES_SUCCESS and ID_LOGOUT. UiEvent gets ID_RUN_AFTER_GET_USER_INFO and ID_RUN_AFTER_GET_SHOP_INFO. Each constant is used at both the post and the comparison. I'll also make getData a generic method that infers its return type from the assignment target, which removes the casts at every call site. I considered switching to an enum or a separate event subclass per id. Either would touch every poster and subscriber across the project in one go, and the int-id constructor is plainly how all of these events are built today. Constants keep the wire shape identical and can be adopted file by file.

The constants must keep exactly the old numeric values. Other code probably still posts or listens with literal numbers, for example wherever the like and unlike requests post ids 2 and 3, or wherever logout posts 11. Changing a value would silently break those paths. Those call sites still need a look and should move to the constants too. The generic getData is an unchecked cast. A mismatched assignment still fails at runtime with a ClassCastException, just as the explicit cast did, so type safety neither improves nor degrades.

Ordering matters in the user-info callback. The UserEvent for user info has to be posted before the UiEvent that runs the continuation, so the Runnable sees the updated shop.user. The preferential screen has the same rule for its shop-info event and its UiEvent. I'm only renaming arguments there, so post order stays as it is. In the liked-status callback, a missing "buspId" still yields a null likeId, which the handler treats as not liked. While in the preferential file, I'll drop the unused local h in the layout listener.

A test should pin each constant to its previous value: ShopEvent 1, 2, 3, 5 and 16, UserEvent 11, 43 and 80, and UiEvent 3 and 4. It should also check that posting each id still drives the same handler branch. A liked-status event with null data should leave the button in the unliked state. A user-info event with a different user id should not replace shop.user. The continuation should run after shop.user has been updated.